ResourcesMapperFactory, like several other Dagger factory classes in the project, uses the placeholder names e_2, h_2, r_2, s_2 and inject.Provider. These do not match Dagger's real API, so the factories can't be understood or checked against it. They should use the proper Dagger and javax.inject types.

Today ResourcesMapperFactory carries three annotations, e_2, r_2 and s_2, and implements h_2<WithdrawOptionTypeTitleMapper>. Its field is a Provider<Resources> imported from a package called inject. Those names say nothing about their roles. Going by the standard shape of a generated factory, h_2 is probably dagger.internal.Factory and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider should be javax.inject.Provider. I'll switch the imports and references to those names and keep the annotation order unchanged. The field, constructor and the per-call get behaviour the Javadoc describes stay as they are.

Fixing only this file would leave the codebase mixed. The same renaming has to happen in the sibling factories, some of which use sg.c_2 or app.inject.Provider as their Provider type. I also need to check every remaining reference to the old names so none are left behind. The main test is that the project compiles and the Dagger graph still builds and injects WithdrawOptionTypeTitleMapper.